Our lambda classes end by returning `o1.l_2.a` as their unit result. It is an unclear local alias, not the standard Kotlin unit value. Callers that check for `kotlin.Unit`, or interoperate with Kotlin code, should get the real singleton. The return value should be `kotlin.Unit` everywhere, consistently across the codebase.

Each `A1.e_2`/`A1.f_2`/`A1.a_2` implementation ends by returning `o1.l_2.a`. In the settings content class, all three switch branches do this: case 0, case 1 and the default. That value only acts as a unit marker. Anything comparing against `Unit.INSTANCE` or relying on Kotlin's unit type would see a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I'm not adding a local constant or wrapper, because the standard singleton is exactly what these function interfaces expect. Classes that hold the value in a local, such as `ClearHintAction` and `RepeatAction`, change the local's type to `Unit` as well.

The edit has to cover every class at once, since a mix of the two values is worse than either alone. Afterwards I'll search for any remaining references to `o1.l_2`, including type declarations. The interfaces return `Object`, so nothing else in their signatures needs to change. A test should invoke a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.